The country code picker opened from the call-out-number page lets users type a search, but there is no tested way to clear that search and get back the full list of handed-in countries. Users should be able to clear a search in one tap and then search again and pick a country.

The existing test builds a picker from three handed-in country items, types "+49" into searchEdit, waits 300 ms on the main looper for the filter to run, and expects one row. It then taps that row and checks that the picker page finishes and hands the country back. The clear-search path is not covered at all. The picker needs a clearButton that empties the search field and restores the full list at once.

I am extending this test rather than adding a separate one, and renaming it to match. After the filtered count of one, it taps picker.clearButton and expects the count back at 3 without idling the looper. That pins down that clearing resets the adapter immediately and does not wait for the debounced filter. It then searches "+49" again and idles, so the tap on row zero still selects the filtered item. This also confirms that searching still works after a clear.